The SDK has three connection and threading problems. Calling registerApp a second time can leave the earlier MQTT client running in the background. If the broker can't be reached, the app is never told: the error is only printed, and no callback fires. registerApp is also documented as UI-thread-only, because callbacks misbehave when ThreadManager is first touched on another thread. registerApp should be callable from any thread, and callbacks should always arrive on the UI thread. Re-registering should leave exactly one live connection, and a failed connect should reach the app as onServerDisconnected.

Right now ThreadManager builds its static Handler with no Looper, so it binds to whichever thread loads the class. If that thread is a worker, the Handler either fails to build (a thread with no Looper) or posts to that worker instead of the UI thread. That is why the registerApp doc says it must be called on the UI thread. In MqttManager, connect runs on a background runnable. It disconnects any connected client, drops the reference and builds a new one. It never closes the old client, and nothing stops two connect runnables from interleaving on mClient. A MqttException is only logged with printStackTrace.

The fix is to bind the Handler to Looper.getMainLooper(). Posted runnables then land on the UI thread whoever loads the class, and the registerApp doc can say it may be called from any thread. I won't add a "call this on the main thread first" rule, because that guarantee is the fragile thing being removed. For MqttManager, I'll wrap the connect body in synchronized on the manager so two registrations can't race. When the old client is connected, I'll close it after disconnecting. In the catch, I'll report the failure through MyMqttCallback.connectionLost so that a failed connect looks to the app like a lost connection. That reuses the existing disconnect path rather than adding a new callback. The disconnect runnable probably needs the same lock, which I still need to check.

One edge case: close only happens when the old client is connected. A client that was never connected just has its reference dropped, and whether that leaks anything needs a look. Another: connectionLost on a fresh callback object has to behave sensibly even though that client never connected.

Three tests cover this. The first registers twice and waits for two onServerConnected events. It then disconnects and waits until no "MQTT Rec" thread remains, which proves the first client went away, and checks that onServerDisconnected never fired. The second takes a free port from a closed ServerSocket, registers against it, and expects exactly onRegister then onServerDisconnected. The third loads a fresh copy of ThreadManager in its own class loader so its first use happens on a worker thread. It calls runInUIThread there and expects only "ran", with no "worker failed" entry.